The screen tests that need no server still end up asking a real web host for the hospital's name when the screen opens. This makes them slow and dependent on outside conditions. They should run offline and get a quick, predictable failure from that lookup.

Screen1Test opens Screen1 through Robolectric, and the class comment says these tests need no server. Opening the screen probably triggers a web request for the hospital's name. The host for that request is likely read from a "web.host" system property, which other files need to honour; I still need to check how that lookup reads the property. Today nothing in this class sets the property, so the request probably goes to a default host and can hang or behave differently from machine to machine.

Before each test I will bind a ServerSocket on port 0, read the port the system assigns, set "web.host" to 127.0.0.1 with that port, and close the socket. A connection to that port should be refused at once. I prefer this to an unroutable address, which would time out slowly. There is a small race where another process could take the freed port, but it is unlikely. After each test I clear the property so it does not leak into other test classes. The tests should confirm that the screen still opens and its controls work when the lookup fails.